The selection dialog's string decoding helpers crash with an index-out-of-bounds error when given an empty string, because they touch the first character unconditionally. An empty input should just decode to an empty string. The dialog's element filtering also needs to follow UiConfig's renamed exclusion check.

In `xorChars`, the test `chars.length < 2` is also true for an empty array, so it runs `chars[0] ^= 9` on nothing and throws. Narrowing it to `chars.length == 1` keeps the extra XOR for single characters and lets empty input through. The second helper has a `do` loop whose body always runs at least once. Its `len` is 0 for short input, but the loop still indexes `chars` before it checks anything, so an empty array fails there too. I could rewrite it as a `while` loop, the way `SendReportAction`'s decoder is being changed. But this loop switches on `i % 5`, and its single-character path depends on running once. An early `return ""` when the length is 0 is the smaller change and leaves that path alone.

Separately, the filter in the name-list loop calls `UiConfig.isAvailable(i)`. That becomes `UiConfig.isNotExcluded(i)`, which is the name UiConfig now exposes. I still need to check that every other caller is updated. Tests should pin down three things: both helpers return an empty result for empty input without throwing, a one-character input still gets the XOR with 9, and excluded names stay out of the list.